When I change my handle on the profile edit screen and the server accepts it, the profile isn't refreshed. A later save, such as a bio edit, may be rejected or lost, and going back may still show the old handle. Afterwards, saves should succeed and the new handle should appear.

In EditProfile, the handle state is remembered per `shown`, and the handle row changes it when the server takes a new handle. Only a save goes through SavePersonaContinuation and then calls `onSaved`, which loads the profile again. A handle change probably raises the persona's version on the server. The form keeps the old `shown`, so the next save likely sends a stale version, and the profile behind the form still has the old handle. I want the handle change to reload the profile just as a save does. A LaunchedEffect keyed on `handle.value` that calls `onSaved()` whenever it differs from `shown.handle` does this without touching the handle editor. Once the reload gives a new `shown`, `handle` is re-remembered from it, so the values match and no loop starts. The other fields are mostly keyed on `shown` too, so unsaved text in them is probably reset by the reload. I also update the doc comment.

The test renames the handle and confirms the server stored it. Then it edits the bio, saves, and waits for "Saved". It asserts that the server stored the new bio. Finally it presses back and waits for "@" plus the new handle.